During an interval workout the service shuts itself down on the first countdown tick. Listeners get one level update, then the exit broadcast goes out and the service stops. The tick should only report the countdown level, and the service should stop only on a real exit request, such as the low-battery one.

Per-sample updates also send overall exercise summary figures instead of the current per-sample readings.

The floating popup's start button never shows whether exercise is running. It should switch between the start and pause looks as the exercise state changes.

In `CallbackHandler`, case 23 sends `onLevel(service.mIntervalCount)` to every callback and then runs on into case 20. The comment says this fall-through is deliberate, but it means every interval tick broadcasts `com.syrotra.hotbit.exit` and calls `stopSelf()`. I'll end case 23 with a break and rewrite the comment so it describes a plain tick. Case 20 keeps its behaviour, and the comment still notes that `BatteryReceiver` sends 20 directly, 5 s after a low battery, so the real shutdown path stays. Case 15 sends `onSample` using getters such as `getStartTime`, `getDuration` and `getAverageSpeed`, which are summary values. I'll switch it to the current readings from `mExerciseData` (heart rate, latitude, altitude, speed, VO2 and the coaching items), with the leading int taken from `msg.obj`. It still falls through into case 7 for the connection notice, and that stays as it is.

Reading `msg.obj` as a `Long` ties this case to whoever posts message 15. Each sender needs a look to confirm it attaches a `Long`, because a missing or differently typed object would throw inside the handler. Altitude is cast to int to fit the callback. The `getSampleData`-style getters in the other classes are being reshaped in the same effort, so I'll check that the method names I call here actually exist.

For case 14, before the existing `onIndex(msg.arg1)` loop, I'll set the popup's start button background when `service.bIsPopupMode` is on and `mPopupExerciseStart` is non-null. An `arg1` of 1 gives the pause selector and anything else gives the start selector. The null check covers the popup not being inflated. This needs the `R` import.

Tests should check that message 23 delivers `onLevel` without the exit broadcast or a stop, that message 20 still does both, and that message 14 picks the right background for `arg1` 1 and 0, and does nothing when not in popup mode.